In UserPrefs, every variable that holds an Account is named `level`. This covers loading from shared preferences, loading from a given Context, the fallback to the file cache, and the parameter of saveUser. The same naming shows up elsewhere, for example where the player's data is read in LoadDataTask. Someone reading the code would expect a game level, not a stored user account, which makes the credential-handling code hard to follow and easy to misuse. The names should reflect what the values are, and behaviour must stay exactly the same.

Today loadUser builds a default Account with id 0 and an empty string. If the preferences object is non-null, it replaces that with an Account built from the USERID and PASSWORD entries. If the result is not valid, it falls back to the file cache's loadUser. loadUserFrom does the same from a supplied Context but has no fallback. saveUser writes the account's city id under USERID, its base name under PASSWORD, and zero under FIEF_COUNT, then mirrors the account into the file cache. All of these hold the value in a variable called `level`. The name is misleading: nothing here is a level. The existing comment already says "account", so the code and its own comment disagree.

The fix is a pure local rename to `account` in all three methods, including saveUser's parameter. A parameter name is not part of Java's call contract, so no callers break. I am deliberately leaving alone the getter names getCityId and getBaseName, the preference keys, and the file-cache calls. Renaming keys would orphan data already stored on devices. Renaming Account's accessors is a wider change that touches other files and deserves its own consideration. The local in LoadDataTask that takes GameState.playerData gets the same rename for consistency. Other places probably use the same name and still need a look, but only Account-typed variables should change.

There are no edge cases in behaviour, since only identifiers change and the control flow, defaults and commit calls stay the same. A test should still pin down the round trip: saving an account and loading it back gives the same id and base name, and an invalid stored account falls back to the file cache. The build compiling cleanly is the main check.